Printed and displayed calendar views do not order a day's items reliably. A recurring item keeps its original first date, so it lands before or after that day's one-off items instead of at the hour it actually occurs. Items from a restricted folder are also not treated as busy-time-only, and the slot identifier does not give the item's own id. The day's items should appear in time order, restricted items should show only the busy time, and the identifier should be the item's id.

Today Slot is not comparable, so every view that lists a day's items has to sort them itself. The print panel used to build its own table for that. Now the controller's print view does the layout, so the ordering belongs with the item. Sorting on startDate alone is wrong for recurring items, because their start is the first occurrence, possibly months back. I make Slot implement Comparable. compareTo orders by the absolute start time. When either side recurs, it compares hour times 60 plus minute of each start instead, so a weekly 9:00 meeting sorts before a one-off 14:00 call on the day shown. Equal keys fall back to the subject, compared through String.valueOf so a null subject does not throw. Mixing the two keys is not a strict total order across days. Within one day's items it gives the expected result, and that is how it is used.

showsTimeOnly currently returns !isAllDay(), which really means "has a time of day". I rename that behaviour to hasTimeOfDay. showsTimeOnly then takes the meaning its name suggests: only busy time is shown, which is isRestricted(). Every existing caller of showsTimeOnly needs a look, and most probably move to hasTimeOfDay. getIdentifier returns uriIdentifier instead of id, and I change it to return id. Tests should pin down that a day's items come out in time order, that recurring items sort by time of day, that ties sort by title, and that the print output lists the stored appointments.